The edit page toolbar's free-generation badge currently depends on a helper in a separate analytics/dialog class to decide what to show. The toolbar should handle its own badge, without relying on that class, and users should see the same behaviour as today. VIP users see neither the pro badge nor the counter. Other users see the remaining free generations, or the pro badge once none are left. The "main_pro_show" event should be logged the first time the pro badge appears.

Right now `refreshViewStates` passes `ivPro`, `tvCount` and `clCount` to `DialogHelper.updateFreeGenerateBadge` from `app.analytics`, so the toolbar is coupled to that class. I want the toolbar to own this logic. I'm putting it in a companion object with `@JvmStatic` rather than a private member. That keeps it callable without a toolbar instance, and from Java, in case other screens show the same badge. Anything else still calling the `DialogHelper` version needs a look so it can move over too. Then I drop the `DialogHelper` import and bring in `ViewUtils` and `MMKV`.

The logic itself stays the same. For VIP users both the badge and the animated count container are set to GONE, and the method returns early. For everyone else, the remaining count is the remote `freegenerate_count` from `ViewUtils.getInstance2().getLong` minus the MMKV `pref_generate_record_count`. It is floored at 0, so a used count above the total never goes negative. At zero the badge becomes VISIBLE and the count container GONE. Otherwise the badge is INVISIBLE, the container VISIBLE, and the text shows the number.

At zero I leave the text alone, because the badge covers that state. I capture whether the badge was already visible before changing it, so "main_pro_show" fires only when the badge goes from hidden to shown and not on every refresh.

A test should pin down several cases. A VIP user gets both views GONE. A non-VIP user with some free generations left gets an INVISIBLE badge, a VISIBLE container and the right number. A used count above the total gives a VISIBLE badge and leaves the old text unchanged. Finally, calling the update twice at zero logs the event only once.